The kids check-in job has no test that drives the real screens. Today it is only exercised through its view models, so nobody confirms that a guardian can open the kids home, choose today's classroom for a kid without a reservation, and finish a check-in. That covers both the desk's QR code and the printer, whose QR code the camera reads, and the check-out that follows. Driving the screens this way shows that the continue button on the check-in main screen collapses and cannot be pressed. That button needs to work, and these flows need end-to-end coverage.

The test class runs under Robolectric with a single rule, the kids backend. Its one test, checksAKidInAndOut, works against KidsCheckInViewModel, CheckInWithPrinterViewModel and KidsCheckoutViewModel. It probably never renders a screen. So it cannot catch a layout problem. It also cannot check that the menu, the reservation toggle, the classroom picker and the continue button actually lead to the generated QR code. I want UI-level tests for the three real paths: the desk QR code, the printer, and check-out.

To drive the UI I need a compose rule next to the backend. The backend has to be up before the activity launches and torn down after it. So I chain them with RuleChain, backend outside and the empty compose rule inside. Both become private fields, and the single chained rule is the annotated one. I use createEmptyComposeRule because the activity is launched through openKids(), which hands back an ActivityScenario for KidsHomeActivity. I need that scenario later to reach the activity. The shared opening steps go into one private helper: open kids, choose "Check-in" from the menu, tap "Sem reserva", pick "Turma 1" as "Sala", and tap "Continuar".

Tapping "Continuar" is where the layout problem shows. In KidsCheckInMainScreen the inner Column holding the pager uses fillMaxSize. Inside the outer container it takes all the space and squeezes the continue button below it. The fix is to give that Column weight(1f), so it fills only what remains and the button keeps its height. Running the activity at the default Robolectric size could still make the taps fragile, so the class gets @Config(qualifiers = "h2000dp") to leave room for everything.

For the desk path, after continuing, the test waits for "Check-in gerado". At that point the backend should record the check-in as "pending". Then "Validado" and "Concluir" should lead back to a screen showing "Check-out". The printer path is harder because the camera is a device. I switch the area to printer mode with setConfig(true, false) and register printer "PRN-1". I grant CAMERA on the backend's application through Robolectric's shadow, then tap "Ler QR Code". After waiting for idle, I take the next activity started for result. I assert that it targets QRCodeReaderActivity, then feed back RESULT_OK with Intents.Scan.RESULT set to "PRN-1". The screen should then say "Check-in feito" and the status should be "validated". This also pins down that the scan really goes through that reader and not some other intent.

Check-out continues from the same scenario. I press back through the onBackPressedDispatcher, choose "Check-out" from the menu, and wait for "Ana Souza". Then I tick the first toggleable node, which is the kid's selection, and tap "Gerar QR Code". I expect "Check-out gerado" and a "checkout_pending" status. Taking the first toggleable assumes Ana is the only or first kid listed, which holds because each test adds just her.

The helpers this leans on, such as chooseFromMenu, clickText, pick, awaitText, openKids, and the KidsArea methods checkInStatuses, classroomToday, setConfig and addPrinter, probably already exist in the test utilities and stubs. That still needs a look before relying on them, and any that are missing have to be added. The view-model test stays as it is. The new tests should pin down three things: the visible texts at each step, the status stored by the backend after each action, and that the continue button is reachable at all.